Search frequency data stops loading at the first line whose last caret-separated field is empty, such as "a^b^c^d^". That line and every line after it are lost. Lines with an empty trailing field should count as valid five-field records so that parsing continues.

In GetSearchFreqs the code clears _frequencies, splits the input on newlines, and splits each line on "\\^". It stops the whole loop as soon as a line does not give exactly five fields. String.split with no limit drops trailing empty strings, so "a^b^c^d^" comes back as four fields and ends parsing. Every later line is lost even when it is well formed. The data itself is fine; the split is what loses the empty last field. A split limit of -1 keeps trailing empties, so that line gives five fields with an empty fifth.

I'll keep the break-on-mismatch rule and only change how the fields are counted. The comment above the loop currently describes the old trailing-caret behavior, so it has to be rewritten to match. One side effect is that a line with an extra trailing caret, like "a^b^c^d^e^", now yields six fields and stops parsing, whereas before it passed as five. Whatever consumes the fifth field probably needs a check that it copes with an empty string. A test should check that "a^b^c^d^" followed by a valid line loads both records, with an empty fifth field on the first.